The long-rent car list shows two cars per row, and with an odd number of cars the last row's right slot is hidden. After scrolling to the end of a long list and back up, some full rows come back missing their right-hand car, because a reused row stays hidden. Every row that has two cars should show both, however the user scrolls.

In RentLongAdapter, the row at position p binds cars (p-1)*2 and (p-1)*2+1. When the right index runs past the list, the right layout is hidden. When a slot has a car, though, nothing sets the layout back to VISIBLE. So a holder that last bound the odd final row keeps its right slot invisible when it is reused for a full row. The fix is to set leftCarLayout and rightCarLayout to VISIBLE inside the branches that bind a car. That way each bind sets visibility in both directions. I prefer this to resetting everything at the top of onBindViewHolder, because it keeps each slot's state in one place. The remark adapters and ScreenOutServiceAdapter share the same one-way visibility pattern, so they get the matching else-hides or re-shows.

The test seeds the long-car list up to fifteen entries by repeating the existing ones. It opens the long-rent screen and asserts that row 8 (after its header, adapter position 8) has an INVISIBLE right slot. Then it scrolls back up in steps and checks that every bound row at positions 1 to 7 shows its right slot. The seeded list is restored in a finally block so other tests see the original data.